Several event handlers in the mob and item classes compute local values that they never use: coordinates, world references, and entity or source-entity aliases. The clutter hides what each procedure actually receives. These dead locals should go, and each handler should behave exactly as it does today.

In the magma snail's death override, `func_70645_a`, I compute `sourceentity` from the damage source and alias `this` as `entity`. Neither is used, because the procedure only gets the truncated x, y, z and the world. The collision override `func_70100_b_` computes x, y and z from the position fields, but the map only carries "entity". The same pattern shows up in the ghoul, cactoise, hornet, blood bottle, dagger and shadow tool classes. In the tool classes, the unused `World` local is the only thing using the `World` import, so that import goes with it. The other files' imports still need a look.

I'm deleting the locals rather than adding them to the maps, because the procedures don't ask for them. The locals that are used stay, such as x, y, z in the death handler and `entity` in the collision handler. Comments that describe the dead locals get updated. Behaviour should not change at all. A test can check that each procedure still receives the same map keys and values, and the same order of calls relative to super.